The waypoint abstraction is named with opaque identifiers: Field3 for the point interface, with Field2 for its formula parts and FieldType2 for its kind. That makes the code hard to read and search. Give these concepts descriptive names across the codebase, tests included, without changing behavior.

AbstractField currently implements Field3. Its parent field, getParent and setParent are all typed as Field3. The interface is documented as a field whose latitude and longitude are computed from features, so it is really a waypoint. Its companions Field2 and FieldType2 are just as opaque. I'm renaming the interface to Waypoint, Field2 to FormulaComponent and FieldType2 to WaypointType. I could keep the old names as deprecated aliases, but Java has no type aliases, and a subinterface would split the type hierarchy. A clean rename across every user is simpler.

In this class only the implements clause and the parent type change. Name, label, unit, enabled and the constructor stay as they are. Every other user needs the same update: ImportPreviewAdapter, DescriptionFragment, ExportFormatter, WaypointLiteItem, WaypointItemAdapter, SelectWaypointDialog and the test imports. Nothing should behave differently, so the existing DetailActivityTest and ImportActivityTest should pass with only their type references renamed.